The wallet's gold-coin page shows the coin history and loads older entries when the user pulls the list up past its end. Nothing checks this paging today. We need to be sure that pulling up asks for the records that come after the last row on screen, and that the new rows are added below the ones already shown rather than replacing them. Otherwise a user could see the same records again, skip some, or lose the first page. A screen-level test should cover this from the user's gesture through to the request the server receives.

The existing WalletTest cases use a fixed pattern. They script replies on the LocalServer, open "/inter/waller", wait with settle until text appears, and then assert on the wallet's visible text. None of them go beyond the first page of the coin history. I want to add a case where myCoin returns one exchange row dated "2024-05-02 08:00" of type 1, which probably displays as "签到收益". coinHistory then returns one older row of type 2, which probably displays as "看新闻获取金币".

To trigger load-more the way a user does, I need a gesture on the gold-coin page's R.id.refresh view. The other option is to call the fragment's load-more method directly. That would skip the pull-to-load layout's threshold and its listener wiring, and those are part of what could break. So I will write a small swipeUp helper. It sends ACTION_DOWN, two ACTION_MOVE events going from y 1200 to 1100 and then to 500, and ACTION_UP. The short first step should get past the touch slop before the long pull. This helper sends the events straight to the view.

I find the fragment by walking getSupportFragmentManager().getFragments() and picking out the GlodFragment. I do not rely on the ViewPager's page index, because the order of the pages could change without the behaviour changing. If the fragment is not found, the test fails with a null pointer. That is acceptable, since it means the page is missing.

The test has to pin down two things. First, after "看新闻获取金币" appears, "签到收益" must still be on screen, which shows that rows are appended and not replaced. Second, the last decoded coinHistory request must carry "lastDate":"2024-05-02 08:00". There is a subtle point here. coinList also has the date "2024-05-02", so the assertion uses the full exchange-row timestamp. That shows the cursor comes from the last history row shown and not from the daily coin summary. I will use lastDecoded from this test class, which probably already exists. I also need to add imports for SystemClock, MotionEvent, View, Fragment and GlodFragment.